On the withdrawal screen, typing an amount that is not a valid number (for example a lone "." or other malformed input) crashes the app instead of showing the usual "请输入有效金额" prompt. Also, when loading the account info fails, the account display should fall back consistently rather than using separately hard-coded placeholder text.

Right now the submit path calls Float.parseFloat(money) directly after the empty check. Any string the parser rejects throws NumberFormatException, which is uncaught and takes down the activity. The fix is to catch that exception around the parse and show the same modal, code 4 with "请输入有效金额", that the price <= 0 branch already uses, then return. I prefer this over hand-rolling input validation: the parser is the real judge of what is numeric, and reusing the existing message means the user sees one consistent prompt. A test should feed malformed input and expect that modal with no crash. Valid positive input should still reach the later checks.

In the account-info response handler, the non-token error branch sets mTvAccountType to "提现到账户" and mTvAccount to "未添加账户，点击添加" inline. I plan to call setupAccountData() there instead, so the failure path shares the normal display logic. I still need to check what setupAccountData() does when no account data is available, to make sure the fallback text stays the same.